The no-component inflate overloads of ItemIndicatorSpecificActionParameterBinding fetch the default DataBindingComponent and then throw it away, passing null to the overloads they delegate to. Bindings inflated this way do not receive the app's default component, so anything that relies on it may not apply. These overloads should pass the default component through.

Both short inflate overloads, the one taking inflater, root and attachToRoot and the one taking only the inflater, call DataBindingUtil.getDefaultComponent() and store the result in a local named factory. They then call the deprecated overloads that take an Object component and pass null instead. The comment even says the factory is read but not passed on. So the default component is looked up and dropped, and inflation goes ahead without it. This is probably a plain slip: the local is dead, and the shape of the code shows the value was meant to be forwarded.

The fix is to pass factory where null is passed now, and to reword the comments to match. I keep the existing delegation to the Object-component overloads and do not rewire the calls elsewhere, so the change stays small. If no default component has been set, getDefaultComponent() probably returns null, and behaviour then matches today's. How the deprecated overloads use the component still needs a look. A test should set a default component, inflate through each short overload, and check that the binding received that component.